In the layer view's touch handler, the pointer index used to update the last touch position is held in a variable called `i`. That name says nothing about what it holds, so the multi-finger drag logic is harder to follow than it needs to be. It should be renamed to something descriptive, and drag behaviour must not change.

At the end of the touch handler, the code picks which pointer to read the last position from. On ACTION_POINTER_UP where the action index is 0, it takes pointer index 1. In every other case it takes 0. It then stores getX and getY of that index into lastX and lastY, so the next move continues from the finger that stays down. The comment explains the intent, but the variable is just `i`. Next to getX(i) that reads like a loop counter, not a pointer index into the MotionEvent.

I'm renaming it to pointerIndex. That matches the Android wording and makes clear it is an index, not a pointer ID. The ternary condition and both getX/getY calls stay exactly as they are, so nothing else in the method or the class needs to change. This is a pure rename, so no new test is needed. Any existing drag tests should keep passing unchanged, including the case where the first finger lifts while a second one stays down.